The article list presenter still builds and handles its paging requests against the old async task type, but the request builders and the shared handler base now work with the newer task type. The presenter has to compile against and interoperate with that type again. Paging should keep behaving as it does now: merging pages, stopping on an empty page, and deferring "load more" until the current page completes.

The presenter's inner handler imports async.Task and uses it as the return type of createAsync and as the parameter type of handleResult, handleError and handleComplete. The request builder chain ends in submit on the knowledge core client. The search, category detail and home presenters are all moving to async.Task2 in the same way, so submit probably now returns Task2 and the handler base probably declares its callbacks with Task2. If so, the old signatures here no longer override anything and the return type no longer matches. The fix is a type change: swap the import to async.Task2 and retype the four methods. I am not adding an adapter that wraps a Task2 in a Task. Every sibling presenter uses Task2 directly, and a wrapper would only keep two task types alive for no gain.

None of the method bodies need changes. add, the paging condition, updateView, emitLoadAnalytics and the mLoadMoreWhenComplete handoff stay as they are. The search presenter also changes its exception import, and the home presenter its logger imports, so I still need to check whether this file depends on anything else that moved. Existing presenter tests that mock the task type should switch to Task2. A test should show that an empty page still ends paging and that a load-more request made while a page is in flight runs once, after handleComplete.